Restoring a backup from a file picked through the file picker fails silently when the file cannot be opened or read. The user sees nothing and gets no explanation. Such failures should show the usual restore-failure message. The input stream should also be closed after reading.

In the activity result handler for the file picker, I open an input stream for the chosen Uri and call readBytes on it. I never close the stream. If an IOException is thrown, the catch block only prints the stack trace, so a file that cannot be read looks to the user like nothing happened. I want to wrap the read in use so the stream is closed on both success and failure. In the catch block I want to show the existing backup_restore_fail string through showToast, the same message the other restore paths probably already use. I'm not adding a new message.

The null cases stay as they are. A missing result Intent, a missing Uri or a null stream still ends quietly, and I'll update the comment to say so. Only an IOException gets the toast. A test should make the resolver throw on open or read and check that the failure toast appears. It should also check that the stream gets closed.